The DP SDK initializer opens its "sp_dpsdk" preferences with a bare literal 0 for the mode. That is hard to read and easy to get wrong. The call should say outright that it uses the standard private mode, and the font setting it reads should work exactly as before.

In DpSdkInitializer the fontStyle choice reads the "sp_key_xl_font" boolean from getSharedPreferences("sp_dpsdk", 0). When it is true it picks FONT_XL, and otherwise FONT_NORMAL, including when the lookup comes back null. The 0 is a magic number. A reader has to know that it matches Context.MODE_PRIVATE, and lint likely flags the raw int as a mode argument. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so behaviour does not change. The same store, key and default are read as before.

I am not changing the safe-call or the == true check. A null preferences object still falls back to FONT_NORMAL. Other calls to getSharedPreferences in the project that pass a literal 0 probably deserve the same cleanup and still need a look. There is little to test here. At most, a check that a stored true gives FONT_XL and a missing key gives FONT_NORMAL would confirm nothing changed.